Two bugs in the game screen. Using a hint while memo mode is on records the hinted digit as a note instead of placing it in the cell. Also, after the game activity is closed, its timer keeps running in the background. Hints should always fill the cell, and leaving the game should stop its timer.

The hint path selects the target cell with selectCell(x, y) and then calls inputNumber(cell.value). That is the same routine a digit button uses, so it obeys this.memoMode. When memo mode is on, the hint's digit goes in as a memo and the cell stays empty. I could add a separate "place value" entry point. It is less invasive to save memoMode, clear it around the inputNumber call, and restore it afterwards, so the player's mode is unchanged when the hint is done. A test should turn memo mode on, request a hint, and check that the count of empty cells still drops by one.

The timer problem is about the lifecycle. onPause only sets paused = true, and nothing ever cancels gameTimer, so its thread outlives the activity. I'll override onDestroy to call gameTimer.cancel() before super.onDestroy(). A test can destroy the activity and then assert that scheduling on gameTimer throws IllegalStateException, which shows the timer is really cancelled.